In ResourcePanelDisplay, startNavigating names its location-list parameter `trail`, but doStartNavigating, which receives that same list, calls it `defaultLocations`. The mismatch suggests a navigation trail that doesn't exist. The parameter name should match so the code reads consistently and is not misread.

startNavigating takes a ResourceNavigationRequest and a List<FeatureLocation>. If m_readAlongResourceManager reports the display is connected to audio through m_audioMarkListener, it sets m_ignoreAudioMarks. It then passes both arguments unchanged to doStartNavigating. That method already calls the list `defaultLocations`, so the wrapper's name `trail` is the odd one out. It implies a history or path of locations when the list only supplies defaults for the request. Renaming the wrapper's parameter to `defaultLocations` fixes this with the least churn. The inner method's name is the more descriptive one, and changing it instead would touch more code.

This is a private method and the rename is local, so call sites and behaviour stay the same. Only the parameter declaration and its one use in the forwarding call change. Nothing new needs testing. Existing navigation tests should pass as they are, and compiling confirms the rename is complete.